Many service calls build a RequestServices and pass the HTTP method as a bare literal `1`. Anyone reading the code has to know Volley's numbering to see that this means POST. The goal is for every call site to state its HTTP method explicitly and readably, with no change in behaviour.

In the CanalCarta fragment, the "HISTÓRICO DE CANALES CONTRATADOS" branch calls executeRequestString with a new RequestServices. That object gets the "Historico" name, URLS.URLHistoricoCALC, the SOAP body from XmlSoap.xmlConsutaHistoricoCALC, the integer 1, true, and a 60000 ms timeout. The same bare `1` appears in ServicioTecnico, RevistaSky, PPE_Generico and DatosAdicionalesInteractorImp. In Volley, Request.Method.POST has the value 1, so the literal already means POST. It just doesn't say so.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import in each file. I'm not adding a project-level constant, because Volley already has one and RequestServices probably passes the value straight through to Volley. The value stays identical, so every request should behave exactly as before. The timeout, the flag and the request name are all untouched. Other call sites not covered here still need a look for the same literal. No behavioural test is really needed. If anything, a check that the method RequestServices stores equals Request.Method.POST would pin it down.